The callback dispatcher class MultiLambda no longer lines up with the types it works with. Several of its imports and member calls use names the project doesn't provide under those names, so the file probably doesn't build. That breaks the features it drives: picking a fragment manager for embedded views, opening a tapped library's license text, the coarse-location permission step in verification, and the error path when a ticket association fails in the buy-ticket flow. I want the class to compile against the project's real types and members, with every branch behaving as it does now.

MultiLambda switches on a kind code and runs small captured actions. Its imports include names such as coroutinecontext.TaskContext, fragments.FragmentActivityHost, fragments.HostFragment, libraries.LibraryItem, tasks.PendingTask, tickets.TicketItem, sizing.ChainListener2 and app.buyticket2.WebshopSelectionHost. As far as I can tell, none of these exist under those names. The body also calls members those types don't have, such as childFragments(), fragmentRegistry(), content on a library item, viewModel() on VerificationActivity, and showError, webshopState and refreshState on the webshop presenter. Function2 comes from kotlin.Function2, while Function0 and Function1 come from functions.RawFunction0 and RawFunction1, which is inconsistent.

I'll bind each import to its real type with an import alias and keep the local name the body already uses. TaskContext becomes kotlin.coroutines.CoroutineContext and PendingTask becomes kotlinx.coroutines.Job. LibraryItem maps to licenses.License, TicketItem to ticket.model.MinimalProductConfiguration, and ChainListener2 to ViewTreeObserver.OnPreDrawListener. Wrapper maps to the Compose ScrollingLogic, and WebshopSelectionHost to WebshopSelectionPresenter. The two fragment types map to i.m_2 and j5.x_2. Those names are unclear, but they are the types that carry supportFragmentManager and childFragmentManager. Function2 moves to functions.RawFunction2 to match the other two. Renaming every use across this large file would churn many unrelated lines and make the real fixes harder to review, so aliasing keeps the change to the imports plus the member calls that are actually wrong.

The member fixes follow from those types. In the embedded-view branch, the fragment's childFragmentManager is still preferred, and the activity's supportFragmentManager is used only when that is null, which happens when there is no fragment. The fallback order and the ViewFactoryHolder(provider, 9) call don't change. In the license branch, the text is read from licenseContent. The existing newline-to-break conversion and the fallback to opening the URL stay as they are. In the location branch, viewModel() becomes getViewModel(). The condition stays the same: either the permission check returns 0 or the captured state flag is true. The calls to setLocationDenied, proceedWithLocation and setAwaitingPermission stay in the same places.

The buy-ticket error branch needs the most care, because the presenter's API differs in several places. The error goes through onError, still with an AssociationAction that carries the presenter, the selected ticket configuration and the string. The session lives in shopSession. The input to clear is desiredTicketNumber, set to an empty string, and the confirmation flag is isTicketConfigurationAccepted, set to false. The fragment is reached through host and cast to BuyTicketSelectionFragment before setLoading(false), and the refresh is refreshAll(). The order stays the same: report the error, clear the input and acceptance flag, turn loading off, then refresh.

The same kind of alignment is happening in neighbouring dispatcher and continuation classes, for example DispatchLambda's imports and the viewModel accessor in ComposeLambda. Any other file that imports the old placeholder names from this one will need the same treatment, and I still need to check which ones do. I also want a full build afterwards to confirm no other branch of MultiLambda touches a member that was renamed on the aliased types.

Tests should cover the behaviour that must survive. For the fragment-manager branch, the child manager should win when a fragment is present, and the activity's manager should be used when it isn't. For the permission branch, I need both outcomes: granted or flagged should proceed and clear awaiting, and otherwise awaiting should be set and the launcher fired with ACCESS_COARSE_LOCATION. For the association-error branch, a fake presenter should show that onError is called with the ticket and string, the two session fields are reset, loading is turned off, and refreshAll runs.